On the product details screen the basket button stays turned off after an available product has loaded, so shoppers cannot start picking a size and adding it to the basket. The button should work once the product is shown, and a test should guard against this.

The details screen turns the basket button (actionButton) off in its first step, and nothing turns it back on when the product turns out to be available. The loading bar has a similar problem: showLoading is the last step when a size can still be had, yet it makes the bar visible again. In the activity, I'll have showContent set actionButton enabled and have showLoading hide the bar.

The existing job test can't catch the button problem. It clicks actionButton and then checks that the VariantSelector dialog appears. performClick probably runs the click listener even on a disabled view, so the test passes either way. I'll keep the view in a local and assert isEnabled before clicking. That pins down exactly the state a real tap needs. The rest of the flow stays as it is: the size dialog opens, and the pick goes to the basket.